In the OS/SI/AL choice dialog, the NPlusWarehouse preferences are opened with a bare 0 for the mode argument in two places. Readers must know that 0 means private. The calls should state their intent clearly. Behavior should stay exactly the same.

The dialog reads "OsReversUnos.osIndikator" from the "NPlusWarehouse" SharedPreferences to restore the last choice, where 1 is OS, 0 is SI and 2 is AL. It writes the value back when the user confirms. Both the read and the write call getSharedPreferences with the literal 0. That value happens to equal Context.MODE_PRIVATE, so the code works, but it is a magic number. A reader could also confuse it with the osIndikator value 0 for SI in the nearby code. I'll use MODE_PRIVATE, which the activity inherits from Context, in both spots, so no import is needed.

Since MODE_PRIVATE is 0, the runtime behavior does not change. The same file and keys are used, and the editor still calls commit(). I considered pulling the file name into a constant or a shared helper. That would mean touching other uses of "NPlusWarehouse" elsewhere, which still need a look, so I'm keeping this edit narrow. There is no new behavior to test. At most, a test could check that the saved indicator survives a round trip between dialog openings.